The home screen fills its state once and then stops. Later changes to the audiologist list, the active help request or hearing-aid connection are not shown until the screen is reopened. While the screen is visible it should keep up with these live updates.

Today the `LaunchedEffect(viewModel)` in `LanvotroHomeComposables` only calls `viewModel.loadHomeData()`, which is a one-time load. `LoadUiDataCoroutine` already holds collectors that rewrite fields of `uiState` with a compareAndSet retry loop, but nothing on this screen starts them. It also does not compile against the current state. It writes an `allAidsConnected` field that `LanvotroHomeUiState` lacks, so I add that field with a default of false. I also align its field name, date helper and list-extension calls with the current APIs.

I start the collectors from the same effect, passing the effect's scope. Their lifetime then follows the composition keyed on the view model, and they are cancelled when the screen leaves. Starting them from `viewModelScope` would keep them running off-screen. I put the call before `loadHomeData()`, so `loadUiData()` must launch its collectors and return rather than collect inline. I still need to check that, or the one-time load never runs. A test should pin down that an audiologist emission refreshes the list and `allAidsConnected`, that an empty emission leaves the previous list unchanged, that the collectors stop after cancellation, and that `loadHomeData()` is still called.